The data-source loader no longer fits the code around it. The repository it uses has lost its typed GET/POST flow calls and now only stores a raw response. URL building has moved to the shared API URL helper. The template renderer, the event and script-info accessors, and the container's repository entry have also been renamed. The loader needs to build and run against these current APIs and keep its behaviour: home-only delay, enum sources, empty flow without an active event, local script shortcut, and GET/POST only. It should also take `cache` first, with `isHome` optional.

Right now `load` takes `isHome` first and `cache` second. If `isHome` is set and `delayedPreloadManager.consume()` returns true, it waits for `configurationManager.getLoadDelayMillis()`. Enum sources get a flow that emits `getEnum(typeRef)` on the injected dispatcher. With no active event it returns `emptyFlow()`. Otherwise it may try a local app script, picked by `NavigationActionType.from(scriptInfo.path)`, and then falls back to the network. The URL comes from `Paths.buildScriptUrl` or `Paths.buildDsUrl`. The last step hands off to `repository.getDataFlow<T>` or `repository.postDataFlow<T>`.

None of that matches what the rest of the code now offers. The repository exposes `updateDatabase`. It issues the call, caches and returns the raw response on success, logs with `Timber.e` and rethrows on error, and returns null for any other result. The default instance comes from `AppContainer.domainManager`. URLs come from `ApiUrls`. `activeEvent.nodeUrl` is a property, and `scriptInfo` exposes `getPath()`. `TemplateRenderer` renders strings through `renderTemplate`, and `DefaultDelayedPreloadManager` now sits in `app.i18n`. Much of this work is pointing the loader at those names.

The real change is the final network step. The typed flow calls are gone, so I will validate the method first. GET maps to a null body. POST maps to `buildRequestBody(postBody ?: emptyMap())`. Anything else throws `IllegalStateException` right away from `load`, not as a flow error. After that I return a `flow` that calls `updateDatabase` and parses the returned string with `PrireRoRepository.objectMapper` into `jacksonTypeRef<T>()`. When the repository returns null, the flow completes without emitting. Failures from the request now surface when the flow is collected. I could add typed helpers back to the repository instead. But the repository is built around caching a single raw response, so parsing here keeps `T` in the reified inline function. Because it is a public inline function, every member it touches must stay public. For enum sources I will route through `loadFromDataSource(typeRef)` with `flowOn(dispatcher)`. It probably already does the conversion `getEnum` did, but I still need to confirm that.

The URL shapes change with this. A JavaScript source uses `ApiUrls.appScriptsUrl(nodeUrl, eid, dataSource.jsPath)`. A URL source uses `ApiUrls.baseUrl(nodeUrl, eid)` with the rendered `sourceUrl` appended. I still need to check that these produce the same addresses the old `Paths` helpers did, slashes included. `renderMap` now needs a cast to `Map<String, Any?>`. The unchecked cast assumes the renderer keeps string keys, and that still needs a look.

The parameter swap to `load(cache = true, isHome = false)` is quiet but risky. Any caller that passed `isHome` by position would now set `cache` instead, and the compiler will not catch it. I have to go through every call site and name the arguments. There are a few edge cases. The method is uppercased before the check, so "get" still works, while a null method becomes "" and throws. Only the exact "POST" reaches the repository as a post. `it as String` relies on `updateDatabase` returning the raw response as a string, which I should confirm. `renderedHeaders` keeps its last-wins fold when two keys render to the same string.

Tests should cover several things. An enum source emits its converted value. With no active event, nothing is emitted and no request is made. The home delay happens only when `isHome` is true and `consume()` returns true. GET passes a null body and POST passes an empty-map body when there are no params. An unknown method throws from `load` itself. A null repository result completes the flow empty. A string response is parsed into `T`. The URL source yields the base URL plus the rendered source path.